The element-wiring providers in app.elements and parser still rely on a homegrown injection layer: the inject.Provider2 and InstanceProvider interfaces and the inject.DaggerProviders null-check helper. They should be moved onto the standard javax.inject Provider type and Dagger's own null check, so that they interoperate with Dagger-generated code. The construction behaviour and the null-check-on-provide contract must stay as they are.

ParserProvider implements Provider2<ElementMapperProvider> and takes a Provider2<ElementParserRegistry>. Its static provideParser passes the result of module.provideParser through DaggerProviders.checkNotNull before returning it. Its siblings follow the same pattern: LoaderProvider, MapperArrayProvider and ElementParserProvider use Provider2, and ElementParserRegistryProvider uses InstanceProvider. Because these custom interfaces are not javax.inject.Provider, the classes cannot be handed to Dagger or to each other without adapters. The fix is to swap these types for javax.inject.Provider throughout and to call dagger.internal.Preconditions.checkNotNull in place of the helper. An alternative would be to make Provider2 extend Provider, but that keeps a parallel type around for no gain.

Apart from the imports, the doc comment and the type names, ParserProvider needs no changes, since create and the constructor stay the same. ElementParserProvider also has a wrong type argument (DeviceType instead of XhtmlParser), and it has to be fixed now, because LoaderProvider expects a Provider<XhtmlParser>. I should still check for any remaining callers of Provider2, InstanceProvider or DaggerProviders before those types go away. A test should confirm that provideParser still throws on a null module result and returns the module's value otherwise, and that every get asks parserProvider for a fresh registry.